The channel-list observer keeps its optional callback in a public field named `$callback`. The dollar-prefixed name is unusual, hard to read and awkward to reference, and it doesn't match how the rest of the settings code should look. The field should have a plain, conventional name, and the observer's behaviour on success, HTTP error and transport error must stay exactly the same.

`ChannelListObserver` stores the `DmsSettingsManager.ChannelListCallback` it receives in its constructor in a public final field, `$callback`. The code reads that field in three places: in `onError`, where it calls `onFailure(null, e)` if the callback is non-null, and in the two branches of the response handling, which copy it into `listener` and `listener2` and return early if it is null. Why the field has the dollar prefix is unclear. It is not needed, and it makes the class look odd next to ordinary Java. I'll rename it to `callback` and update every read. The local variable in `onError` is also named `callback`, but it is initialised from `this.callback`, so the qualified reference stays unambiguous.

The sibling `DmsSettingsObserver` has the same naming pattern in its `$callback`, `$requestCode` and `this$0` fields, so I'm renaming those at the same time, to `callback`, `requestCode` and `manager`. Because these fields are public, I still need to search the project for any outside reads of the old names. Behaviour should not change at all, including the null checks on the optional callback. A test should confirm that `onFailure` still fires for a transport error and for an HTTP error, and that a null callback still causes no exception.